Screens now show bonus history and report icons that need to appear in a single colour matching the theme, and users want to copy values such as referral codes with one tap. The shared context helpers offer neither of these, so each screen would repeat the same boilerplate.

ContextUtils today offers getDrawable, which returns the drawable from ContextCompat untouched. New bonus and profile screens need icons, such as those chosen by the bonus icon resolver, drawn in one theme colour. They probably also need a way to put text on the clipboard. I add getTintedDrawable next to getDrawable. The key detail is calling mutate() before setTint. Drawables loaded from the same resource share their constant state, so tinting one without mutate would recolour that icon everywhere else it is used. A null from ContextCompat passes through as null. Tinting in XML or per ImageView is possible, but a helper keeps the calls short wherever a Drawable is wanted.

For copying, I get the ClipboardManager from CLIPBOARD_SERVICE and set a plain-text ClipData with the given label. A null text is allowed, because newPlainText accepts it. A test should check that two drawables tinted from one id stay independent, and that the primary clip carries the label and the text.